The booking history list adapter hard-codes raw numbers: the task id used when saving a rendered map snapshot in the background, and the double-tap guard delay (700) repeated on every action button (cancel, share, edit, rate, repeat, return, hide, feedback). These literals can drift from the rest of the app, which keeps task ids and the click threshold in a shared constants class. The adapter should use those shared values so that task-id collisions are avoided and one-click timing stays consistent. Visible behaviour should not change.

Right now the history adapter does two things with bare numbers. When a row's map snapshot is ready, onSnapshotReady hands a SaveMapImageAction to executor.executeAsync with the literal 104 as the task identifier. Further down, the code that builds the row's action buttons creates a new OnOneClickAdapter(700) for each button: cancel, share, edit, rate, repeat, return, hide and feedback. The 700 is the window that stops repeated taps from firing an action twice, and it is copied eight times.

The problem is maintenance, not a visible bug. A task id written as a plain integer gives no sign of which other tasks it must not clash with, and if the id range elsewhere changes, this call site is easy to miss. The same goes for the click threshold: if someone tunes the debounce window for the app, these eight buttons would keep the old value and behave differently from the rest of the UI. The app already has a constants holder, C, in the miiles app package, and it is probably where task ids and the click threshold live for other screens.

So I want to import C and refer to C.tasks.SAVE_HISTORY_MAP_IMAGE for the executor call and C.ONE_CLICK_THRESHOLD for every OnOneClickAdapter. I am not planning to edit any other file, so both names must already be defined on C. I still need to open C and confirm that SAVE_HISTORY_MAP_IMAGE equals 104 and ONE_CLICK_THRESHOLD equals 700. If either differs, the change stops being a pure refactor: a different task id could affect how the executor tracks or cancels the save, and a different threshold changes how fast a second tap is accepted. I also need to check the types fit: the executor's id parameter and the OnOneClickAdapter constructor argument need compatible numeric types.

I considered declaring private static final fields at the top of this adapter instead. That would remove the repetition but keep the values local, which misses the point: the task id has to be unique across the app, and the click threshold should be the same everywhere. Using the shared class keeps one source of truth. Pulling the button-building into a helper that sets the threshold itself would also work, but that is a larger restructuring than this needs.

Edge cases are few because the logic is untouched. The snapshot callback still saves the bitmap asynchronously and then handles the recycled-holder case as its comment describes; only the id argument changes. Each button keeps its own condition: cancellable, BooleanUtils.isTrue(shareable), amendable, status DONE with no rate, the destination check for return, the status check for hide. Repeat and feedback are always added. I have to make sure I replace every 700 in this method and do not leave a stray literal. It is also worth searching the project for other uses of 104 as a task id, because a duplicate elsewhere would mean a real collision that this change only makes visible.

For tests, there is little new behaviour to check. A unit or instrumentation test could confirm that the save-map action is submitted with the shared id, and that a second tap on a history action button within the shared threshold is ignored while a tap after it goes through. The main check is that the constant values match the old literals, so the app behaves the same as before.